In the discovery list, a play whose pay_type is missing or outside 0 to 2 shows the price of whatever play previously used that recycled row. Every play's type also comes out as -1. Plays with no valid pay type should show no price, and the type should reflect the data.

Right now the view-binding code in DiscoveryAdapter sets tv_price only inside the switch on getPay_type(). That happens only when the value is not -1 and matches a case. Any other value leaves the text from the last play bound to that recycled holder. I'll clear tv_price to an empty string before the check. That is simpler than adding a default branch plus a separate -1 branch, and it covers both. The parsing has its own bug: setType reads optInt with an empty key, so type is -1 unless the object has a "" key. It should read "type".

One edge case is that "type" also feeds setHot through optBoolean. For a boolean value, optInt probably yields -1, so that still needs a check against real data. CategoryAdapter, PendingAdapter and SearchDiscoveryAdapter share these patterns and need the same fixes. Tests should bind a priced play and then a play with pay_type -1 to the same holder and expect empty text. Parsing a numeric "type" should set it.